The vaccination-date save callback implements the result callback interface as a raw type, so its success handler gets a plain Object. It should say that it receives a Vaccination, so the compiler checks the result type. The other raw-typed callbacks and actions should get the same treatment.

Today VaccinationDateSaveCallback implements the raw ResultCallback, and onSuccess takes an Object. The interface is generic, so the raw use throws away the result type. It probably also causes unchecked warnings wherever the callback is passed in. The handler hides the loading state on submitButton and then branches on VaccinationSource ordinals. I am changing the type, not that logic. I parameterize the interface with Vaccination, import app.vaccination.Vaccination, and narrow onSuccess to take a Vaccination. I prefer this to keeping Object and casting inside, because the compiler can then catch a mismatched caller.

The same cleanup goes to the sibling callbacks. The vaccine-list callbacks become ResultCallback<List<Vaccine>>. The Lambda/Function0 actions get Unit. VaccinationsResultHandler gets ActivityResult. Some of those still have leftover casts that are now redundant, and I should look at them later. Callers that register this callback still need a look, to confirm that they really deliver a Vaccination. If one passes some other value, it now fails when it compiles and no longer fails quietly while running. A test should save a date and check that onSuccess receives the Vaccination and that the button stops loading.